The profile view sets the gender icon through unreadable single-letter Glide calls, j.c(...).b(...).a(...), which match neither Glide's documented API nor the rest of the codebase being moved to it. The icon load should read as the ordinary Glide request so the view stays understandable and maintainable.

JiaoYouProfileView shows a man or woman icon depending on whether sex equals 1. It loads the image only when the activity is non-null and not finishing, then makes sexImage visible. The load currently goes through j.c(activity).b(resource).a(sexImage). I read that as "get a request manager for the activity, load the resource, put it into the view," but the names say nothing. The import of com.bumptech.glide.j is the same unclear form. Other classes such as LikeListAdapter and the scroll listeners are moving to Glide.with, load, into and pauseRequests/resumeRequests at the same time. This view should match them.

The fix is to swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(...).into(sexImage). The activity guard, the ternary choosing the drawable and the visibility update all stay as they are. I am not changing the ImageLoader path, only this Glide call. The project must still compile against the Glide artifact that exposes these names. A check should confirm that the right drawable appears for sex values 1 and 2 and that nothing loads once the activity is finishing.